GalleryActionsTest and DesignDialogsTest each carry the same inline block that follows a form text link from the keyboard: a Tab traverse, then Enter, run later on the UI thread. The duplication should go into the shared test UI helpers, so that tests opening a dialog through a link stay consistent and short.

Both tests post an async runnable that sends an SWT.Traverse event with detail TRAVERSE_TAB_NEXT to the link widget, then an SWT.KeyDown event with character '\r'. Then they call Ui.waitForWindow(WizardDialog.class). It has to be async: the link opens a modal wizard, and a synchronous call would block inside the dialog's event loop before the test could wait for the window. I'll put this in Ui next to the existing button-click helper as a static followLink(Widget). It takes Widget rather than FormText because DesignDialogsTest gets its link through Ui.tagged, which gives a Widget. The javadoc should say why it runs asynchronously and point to waitForWindow.

Each test then swaps its block for Ui.followLink(link). The event order and fields stay exactly the same, so behaviour should not change. The Event and SWT imports in those tests may now be unused and probably need cleaning up. The existing tests that wait for the wizard and find its media display already cover the helper.